When Amap's client gives no fix, the app falls back to the position from the settings, and the tests check only part of that answer. The test suite should also pin the self-address "黄龙时代广场" that the address manager shows after the fallback. Without that check, a regression in the address would pass unnoticed.

In the addresses test, the page waits up to 60 seconds for tvCity to read "杭州市" once Amap's client fails. After that it checks only the title "选择收货地址" and that the second row's vSelected is visible. Whatever tvSelfAddress shows is never checked. So the fallback could give the right city with a wrong or empty address and the test would still pass. The other tests are moving from a faked device fix to noDeviceFix, where Amap answers with ERROR_CODE_FAILURE_LOCATION and the settings' position stands in. Those tests check the address too, "黄龙时代广场", along with "杭州市". The addresses test should check the same.

I'll assert that tvSelfAddress reads "黄龙时代广场" directly after the city wait. The address probably arrives with the same result as the city, so no separate wait should be needed, but it's worth confirming. I'll also change the comment from "location path" to "location client", though MapPluginTest still says "location path".